The pull-to-refresh header in RefreshRecyclerAdapter gets a bogus measured size, so headerHeight and headerWidth are wrong. The header should report its natural wrap-content size, so the code that hides or reveals it while refreshing uses real dimensions, vertically and horizontally.

In onCreateViewHolder the adapter inflates the header (item_head_horizontal for the horizontal case) and calls headerView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a spec that is a mode that is not one of UNSPECIFIED, EXACTLY or AT_MOST, plus a huge size. So getMeasuredHeight and getMeasuredWidth return whatever the header's views make of that, and headerHeight and headerWidth feed the refreshing branch right after.

The correct way to ask a detached view for its natural size is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. Using AT_MOST with the parent's size would also be valid, but the header is sized before layout and should not be capped, so UNSPECIFIED fits. Children that use match_parent inside the header will probably collapse to their content size, which I should check in both header layouts. SepHolder's constructor is being fixed in the same pass. A test should check that the measured header dimensions equal the layout's content size, and that the list still scrolls normally.